After posting a reply to a comment in the topic reply screen, the new reply is added to the comment's list from the background thread that submits it. The page's shared comment list should only change on the UI thread, together with the success toast and the list refresh. Otherwise the data and the displayed list can fall out of sync, or the app can crash.

Right now the worker that submits the reply builds a TopicReplyCommentModel on success. It then calls getPageDataList().get(commentPosi).getComment_list().add(0, commentModel) directly on that thread before it calls sendHandlerMessage(msg). The handler's case 100 later shows the toast and calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread, and the ListView can see a changed dataset before it is told about it. That mismatch is a likely source of "content of the adapter has changed" crashes.

I'll keep the worker free of list changes. It will only put the model into msg.obj and the comment position into msg.arg2. Case 100 will then do the insert at index 0, just before notifyDataSetChanged. This fits the message path that already exists, so it is lighter than runOnUiThread or copying the list. TopicDetailActivity gets the same treatment for its comments and replies. One thing still needs a look: whether case 100 can arrive with no model set. If so, the insert should be guarded.